Rotating the phone in the short moment after a game or survey ends, while its screen is still waiting to close under the result screen, should not lose or break anything. This applies to the link game, the direction game and the survey. The user's result must still be saved, and the app must carry on normally after it is re-created. There is already coverage for the app going to the background at that moment, but not for a rotation, so this case needs its own tests.

When the last pair is linked, LinkGameDialogFragment shows the finish dialog from its parent manager and then posts a delayed dismissAllowingStateLoss about 500 ms later. DirectionGameDialogFragment does the same. SurveyDialogFragment waits 1000 ms and then also calls getDialog().getWindow().clearFlags. If the activity is re-created inside that window, the posted runnable still holds the old fragment instance, which is probably no longer added by then. Dismissing it, or calling getDialog() on it, can fail. The survey's error path also calls getDialog() without checking it. I'll guard each delayed runnable with isAdded() and add a null check on getDialog() in the survey error handler. I'm not trying to cancel the Handler callbacks, because the posted task only needs to do nothing once its fragment is gone.

In this test class there is already one test that plays the link game to its last pair and then sends the app to the background. I'll move the setup into a helper, playToTheLastPair. It closes the avatar prompt, opens the game, makes every pair, and returns the dialogs' FragmentManager. Both the existing background test and a new rotation test will use it. After AppHost.recreate(main) and a one-second pass, the new test checks that the user's gameLinkingIds contain "1", so the result was recorded and nothing crashed. The direction game and survey test classes get matching rotation tests.